When a player with intelligence of 4 or more uses the cyberdeck bind key, they should have their own slowness removed while other entities stay frozen. Right now the player stays slowed. Their slowness should be cleared as the ability intends.

In CyberdeckBindOnKeyPressedProcedure, the branch for intelligence >= 4 runs "effect clear @s minecraft:slowness" through performPrefixedCommand. It builds a CommandSourceStack with a position, the server level, and permission level 4, but it passes null as the entity argument. The selector @s resolves to the command source's entity. With no entity attached, it probably matches nothing or fails quietly, and withSuppressedOutput hides any error. So the player who pressed the key keeps their slowness, which goes against the comment about leaving only other entities frozen.

The smallest fix is to pass the triggering entity as the source entity so @s refers to it. The other option is to call removeEffect on the entity directly instead of going through a command. I'd rather keep the command style the rest of this procedure already uses. A test should check that a player with intelligence 4 loses slowness after the key press, that nearby entities keep theirs, and that a player below 4 keeps it too.